When copying a raw resource to disk fails partway, a truncated file is left at the target path. Every later call then sees that the file exists and skips the copy, so the app is stuck with a broken file. A failed copy should leave no file behind so the next call tries again, and the streams should always be closed.

copyRawResource copies only when the target path does not exist. It opens the raw resource, creates a FileOutputStream, and copies through an 8192-byte buffer. If anything throws, the catch only prints the stack trace. The output stream stays open, the input stream is not closed on that path, and the partial file stays on disk. Because the existence check is the only guard, that partial file is then treated as a finished copy for good.

I handle this in the catch block. I declare os as null before the try so the catch can reach it, close it if it was opened, and delete the file at filePath so a later call retries. A finally block closes the input stream whatever happens, with its own try so a close failure does not hide the first error. On success the input stream is closed twice, which does no harm. A test should make the copy fail midway, for example with an input stream that throws after some bytes. It should then check that no file remains and that a second call with a working resource writes the full contents.